The app chooser and the launcher's all-apps list each build their own query for launchable activities. The two copies can drift apart and stop offering the same set of apps. Both should take their app list from one shared definition so they always agree.

Right now ChoseAppsActivity.onCreate grabs the PackageManager and queries activities for ACTION_MAIN with CATEGORY_LAUNCHER. It then builds each ComponentName by hand from packageName and name. LauncherModel.loadAllApps does the same query with its own intent. If someone changes the filter in one place, for example by adding flags, the chooser would list apps the drawer doesn't, or the other way round. I'll add a static helper on LauncherModel that takes a Context and returns the ResolveInfo list, and have both callers use it. I'm putting it on the model rather than in the activity because the model already owns app loading.

While I'm here, I'll swap the manual ComponentName construction for activityInfo.getComponentName(), which gives the same package and class name. The chooser still loads labels through getPackageManager(), and the order still follows what the query returns. A test should check that the chooser's components match allApps after loadAllApps.